Changing the shake threshold after Shake has started does not take effect: the shake detector keeps the sensitivity it had at start. A host app that raises the threshold at runtime still gets Shake opened by lighter shakes. The new value should apply immediately.

Right now shakeThreshold, isInvokeShakeOnShakeDeviceEvent and isShowFloatingReportButton on ShakeReportConfiguration are plain properties. The detector and the floating button probably read them only when they are set up at start, so a later assignment just stores the value. The class comment says the settings are read through FeatureFlags each time they matter, but the running detector evidently does not re-read the threshold. I give each of these three a setter that stores the value and notifies the global report configuration from ChatScreenState. The threshold setter passes the new value through onShakeThresholdConfigurationChanged. The other two call onGlobalConfigurationChanged, so the button and the detector can be switched on or off. I still need to check that those callbacks actually reconfigure the live detector and button, and that they behave correctly before Shake is started.

The test starts an activity, then sets the threshold to 1000, the strongest. It sends one 9.8 reading followed by eight readings of 24, spaced 50 ms apart. That motion would open Shake at the default threshold of about 20. After the main looper runs, it asserts that no activity was started. This pins down that a stricter threshold set after start really suppresses the invocation.